The accounts module now needs to be part of the app's Koin setup, but some dependencies of the account and transaction screens cannot be resolved there yet. The transaction details screen, seizure information, product type resolution, chargeback details and the transaction list mapping have nothing that builds them, so opening those screens fails at lookup time. Every dependency those screens use should resolve from the app's modules. Session-bound pieces should live in the user session, and the accounts overview and the transactions list should share one refresh coordinator. That way screen refreshes stay consistent across the two.

Today `accountsModule` has a scope block whose comment says it holds one instance per USER_SESSION scope, dropped when the scope closes. It already holds the seizure and transfer-limit use cases, the paging factories and `GetProductBalanceUseCase`. Outside that block sit plain factories for mappers and trackers, plus view models, most of which take their dependencies through the session scope. The app's module list is gaining this module, and I expect a full resolution of the accounts and transaction screens to fail. `GetSeizuresUseCase` probably needs a seizures information fetcher that nothing registers. The transaction details screen's `TransactionDetailsViewModel` has no definition at all, and neither do its chargeback details service, the chargeback eligibility fetcher, the product types resolver, `TransactionListMapper` or `ScreenRefreshManager`.

Where each one goes depends on its lifetime. `SeizuresInformationFetcher`, `ProductTypesResolver`, `ChargebackEligibilityFetcher` and `ChargebackDetailsService` belong to the user's data, so I put them in the session scope next to the use cases that consume them. A root-level factory could not see scoped siblings through a plain get(), as the existing comment warns. `ChargebackDetailsService` takes four constructor dependencies, which I resolve with get() inside the scope. For types whose construction already goes through the di5 provider helpers, I reuse those helpers: `ScopedFourDepsProvider`, `FactoryAdapterProvider`, `FactoryNoDepsProvider`, `ProviderServiceFactory` and `ViewModelFactoryB`. That is the same pattern `GetProductBalanceUseCase` already follows with `ScopedAdapterProvider`, rather than hand-writing constructors. `TransactionListMapper` is stateless, so it fits with the other factories. `ScreenRefreshManager` holds the refresh locks of both the accounts overview and the transactions list. A factory or a scoped definition could hand those screens different instances, so it has to be a single app-wide instance.

The transaction details view model differs from its neighbours. Its screen asks for it without parameters, so there is no scopeId to destructure the way other view models do. Its details service lives in the session, though. So the definition reaches into `getScope("USER_SESSION")` explicitly and hands that scope to the factory. The catch is that resolving it before a session is started will fail, since the named scope won't exist. Callers have to open it only inside a signed-in flow. I also still need to check that other modules in the app list, such as the chargeback module, don't already define `ChargebackEligibilityFetcher` or the refresh manager, because a duplicate definition would clash.

A test should load the app modules, sign in, and call `SessionManager.startSession`. It should then resolve `TransactionDetailsViewModel` with no parameters and check that the session-scoped services behind it come back as the same instances on repeated lookups. It should also assert that two lookups of `ScreenRefreshManager` return the identical object, and that `GetSeizuresUseCase` resolves from the session scope.